Shared APIs are being reshaped toward Kotlin property style: event content, view-state flags and dimension helpers become properties, and a menu-item parameter is renamed. Callers in the article detail screen, and in other screens, must follow so the app compiles again and reads idiomatically.

This fragment calls viewState.isValidateButtonEnabled() to enable btnCreateOrUpdateArticle. It builds VAT-type options with an action lambda that calls viewModel.onVatTypeSelected. It also consumes navigation and action events through event?.getContentIfNotHandled(). Those shared APIs are probably changing shape. The one-shot event wrapper now exposes contentIfNotHandled as a property. The view state exposes isValidateButtonEnabled as a property. The option model's lambda parameter is now named callback. Once they change, these call sites no longer compile.

I adjust each call site and keep the behaviour the same. Reading contentIfNotHandled as a property should still hand out the content only once, so a recreated view does not replay navigation. I'll check that the property getter marks the event handled exactly as the old function did. Other fragments follow the same pattern: filters, invoice, quotation, customer and registry screens, plus px replacing getPx. Some comments there still mention getContentIfNotHandled and may need rewording. A test should confirm that a second read returns null.